The server node's startup, shutdown and request-handling paths log messages by passing bare numeric resource IDs such as 401828, 401826 and 406423 straight to the message logger and resource bundle. Nobody reading the code can tell which message is meant without looking up the number, and the same IDs are repeated by hand across the scheduler, shared-resource and connection servers, so a typo would go unnoticed. Every message lookup should use a readable, shared name. The text and level of each logged message must not change.

Right now the node class hard-codes integer message IDs at every logging call except the stack-trace and decoder-error calls. The init path logs 406423 at fatal when nodeRequestsDispatcher_.init fails and 405414 when it succeeds. Shutdown informs 401828. The main startup sequence logs 401825 and 401828 as errors when server init fails, then informs 401826. It logs 401810 if the request handler fails to init, informs 401906 and 401827 once the handler thread is running, and logs 401850 at fatal on an unexpected exception. Request handling passes 402673 to resBundle_.getMessage when the message decoder throws, and warns with 401941 on an authorization exception. None of these numbers explain themselves.

The same numbers appear in the scheduler, shared-resource and connection servers, often in the same order around the same lifecycle steps. That is the real argument for named identifiers over inline comments. A comment beside each number would help one reader in one file. A shared name, probably declared on a common interface or base that these classes already reach, such as the internal-constants interface the node implements, gives one definition that every server resolves against. I want the constants visible to the node without qualification, so the call sites read as plainly as they do now. Where each constant ends up being declared still needs a check.

The hard requirement is that each name resolves to exactly the number it replaces. Otherwise a startup message silently turns into a different one. Some mappings need extra care. The node reuses 406423, so it gets the same name as the scheduler's dispatcher-init failure. 401941 is used for the authorization warning, and 402673 for the decoder-error text. I keep those meanings as they are rather than renaming by guesswork, because changing which message is logged is out of scope. The calls with arguments also stay the same: the warn call still passes errorMsg, and getMessage still receives ex.getTokens().

This can't be done in the node alone. Every server that uses these IDs should move to the same names at once, or the codebase ends up half numeric and half named. That means the scheduler, shared-resource and connection servers at least, plus whatever other servers log the common startup and shutdown IDs. Their server-specific IDs, such as the resource-manager and named-connection dispatcher init codes, need names of their own. I should also search for any remaining bare literals after the sweep.

A test should pin each constant to its numeric value: 401825, 401826, 401827, 401828, 401810, 401850, 401906, 401941, 402673, 405414 and 406423 for this file. Ideally it should also confirm that the resource bundle resolves each one to non-empty text, so a wrong value fails the build instead of showing up as a garbled log line.